After the app list adapter is given a new list, it still reports the old list's item count while showing the new list's rows. A shorter new list can then ask for rows past its end, and a longer one hides its extra apps. The count should always match the rows shown.

Today `getView` reads each row from the static `list` field, which `setList` replaces with `mList`. `getCount` is inherited from `ArrayAdapter`, so it comes from the items handed to the constructor. After `setList`, the two disagree. With a shorter list, the list view asks for positions that `list.get(position)` cannot serve. With a longer one, the extra apps never appear. I will override `getCount` to return `list.size()`, so the count and the rows come from the same place, and I will fix the comment in `getView` to match.

The other way would be to have `setList` clear the adapter and add the new items. `ArrayAdapter` probably keeps a reference to the caller's list, though, so clearing it could also empty the list the caller passed in. Making `getCount` follow the field avoids that. Whether `setList` also notifies the list view still needs a look. A test should build the adapter on the full app list, call `setList` with a one-item sublist, and check that `getCount` returns 1.